Several calls in the reminder screen composables go through helpers and types with opaque short names. The row measure policy comes from `no1.a` typed as `oo1`, the column policy from `dp.a` typed as `fp`, vertical alignment is typed `tg`, and the text button is `u82.d`. Anyone reading or changing these screens has to trace each name to learn what it does. I want these helpers and types to have names that say what they are: row and column measure policies, a gravity alignment, and a text button. This should hold wherever the screens use them, and behaviour and layout must not change.

Right now `ReminderScreensKt` builds its toggle row and its labeled field with calls whose names give no hint of their role. The vertical alignment `t3.q` is stored in a `tg`. The row policy comes from `no1.a(th.c, verticalAlignment, ui, 48)` as an `oo1`. The column wrapping the labeled field comes from `dp.a(th.d, t3.r, ui, 0)` as an `fp`. The trailing element that receives `onLongClick` is drawn by `u82.d(...)`. The arguments make the intent clear enough: a horizontal arrangement plus an alignment gives a row measure policy, and a click handler plus content lambda gives a button. The names themselves say nothing.

I rename at the declarations: `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` returning `ColumnMeasurePolicy`, `GravityAlignment` for the alignment type, and `TextButton.textButton` for the button. I am not adding thin wrappers that delegate to the old names. Wrappers would leave two names for one thing, and the opaque ones would keep showing up in new code. Every argument list stays as it is, including the `changed >> 6 & 14 | 0x30c00030` flags and the `380` default mask on the button call, so the composition keys and layout come out the same.

The same helpers are called elsewhere, so every caller has to move in step. `EventFormContent` uses the button, row and column policies. `DeleteDialogDismissButton`, `ReminderListContent` and `ReminderScreenLambdas` use the button, and there are probably more files. A blind textual replace is risky because short tokens like `dp` also show up in prose as the density unit. Comments in the tests and the scaffold documentation that mention dp need a look afterwards so their meaning still reads right. The comment above the trailing button in this file also names the old helper, and I'll update it while I'm there.

The edge cases are mostly about accidental behaviour change. The `48` and `0` flag arguments passed to the row policy must stay distinct at each call site. The toggle row and the inner label row both use `48`, while `EventFormContent` uses `0`. If the old type names are referenced from other files, such as casts or field types, those need updating too, or the build breaks. The compiler catches missed call sites, but it cannot catch a comment or string that was changed by mistake.

For tests, nothing new is needed to lock down the rename, because the compile covers it. The existing screen tests should still pass unchanged. One checks that every text and button gets a height on a 400-wide layout, and the scaffold test checks its width, height and padding values. Those tests are the real guard that layout and click wiring are untouched. If I add anything, it would be a check that a long click on the toggle row's trailing button still reaches `onLongClick`.